The home specialization fragment (HomeSpecializationFragment2) still reaches into leftover helpers with unclear short package names. It reads the app name for the click-tracking payload from `i3.Constants` and logs banner exposure through `j3.LogUtil`. These packages don't fit the project's `cn.dorvebex.android` layout and make the fragment hard to follow and maintain. The fragment should use the project's own app configuration and the standard Android logger instead. The banner exposure logs, ad reporting and tracking payload should behave exactly as they do now.

Right now the fragment takes `APP_NAME` from `i3.Constants` and puts it into the JSON it builds for the branch click, next to `dorvebex_userid` and `detail`. It logs banner exposure with `LogUtil.d` under the tag "轮播图曝光" in two places: the banner page-change listener and the initial report of `adList.get(0)`. The odd `i3`/`j3` names are unclear and out of step with the rest of the codebase. Sibling code is already moving to named packages, such as the type fragment switching to `TrackEvents`.

I'll point the app-name lookup at `cn.dorvebex.android.common.config.AppConfig.APP_NAME`. Both log calls will use `android.util.Log.d` with the same tag and message. That removes the dependency on `LogUtil` instead of moving it somewhere else. Other new code already calls `android.util.Log` directly, so the fragment will match. I still need to confirm that `AppConfig.APP_NAME` holds the same value as the old constant. Some new presenters read `BaseApi.APP_NAME`, so these could diverge, and the `app_name` field matters to whoever consumes the tracking data.

The calls to `presenter.reportAdShow` and the rest of the JSON are unchanged. One thing to know: if `LogUtil` filtered debug output in release builds, `Log.d` won't do that. A test should check that the branch-click payload still sends the expected `app_name`, and that opening the banner reports the first ad and logs with the same tag and text as before.